When a user ticks "don't show again" on the notice popup in the main screen and closes it, the app tells the server the notice was seen. It builds that request with its own private copy of logic that the intro screen also has, and it passes no response handler. Both screens should share one notice-seen request path so they behave the same and cannot drift apart.

In OpenTalkMain, the notice dialog's onDismiss calls a private netCmdPushXMLNoticeInfoView when isUseShowOnce() and isChecked() are both true. That method builds the "00050002" XML command with TokXML, putting the noticeno from m_noticeInfo in the body, and posts it through new HttpConnection(mContext) with no handler. OpenTalkIntro builds the same command the same way, except its HttpConnection gets a NoticeHandler. So there are two copies of one request, and they already differ in how the response is handled.

I'll move the logic into OpenTalkIntro as a package-level static that takes a Context, a Handler and the notice number, and the intro's existing code will call it with a NoticeHandler. Then the main screen's dismiss callback calls the same static with mContext, a plain new Handler() and m_noticeInfo.getNoticeNo(), and the private copy goes away. A plain Handler means the main screen still does nothing with the reply, but it now goes through the same HttpConnection(handler, context) constructor. Both classes are probably in the same package, which the static's visibility depends on, so I should check that. The new method still catches exceptions, so a failure can't break the dismiss path. A test should check that dismissing with the box checked sends exactly one request carrying the current notice number, that dismissing without it sends none, and that the intro still sends its request.